The image list loader compares the media `type` against bare literals 0 and 1 to tell images from videos. The meaning of those numbers is hidden, and they can silently drift from the album loader's own type values. Make the checks tie clearly to the shared image/video type definitions.

Right now the loader in ImageListAdapter decides whether to query MediaStore.Video or MediaStore.Images by checking `type == 1`. Later, while walking the cursor, it filters each path with FileUtils.isImage when `type == 0` and with FileUtils.isVideoFile when `type == 1`. Those literals only work if they happen to match what AlbumListAdapter.AlbumListLoader uses for image and video. If that loader ever changes its values, this code picks the wrong content URI or filter, and nothing catches it at compile time.

I'll replace the literals with AlbumListAdapter.AlbumListLoader.IMAGE and VIDEO. The album loader already defines and passes these, so that is probably the right single source of truth, and I won't add a duplicate set of constants here. I still need to confirm that IMAGE and VIDEO exist and are reachable from this class, and that their values are 0 and 1, so behaviour is unchanged. Any other type value should still fall through to the image query, with no per-path type filter. A test should check that the video type queries video content and keeps only video files, and that the image type keeps only images.